The singleton that drives BLE beacon scanning, owns the nearest-beacon monitor, and fans events out to listeners is called BeaconScanner2. That name says nothing about its role, and it is easy to confuse with the separate BeaconScanner class it holds as beaconMonitor. Rename it to a name that reflects its role as the scan coordinator, and update every reference so the code reads clearly and still builds.

ScanResultCallback is the ScanCallback that the singleton hands to the Android LE scanner. It holds a reference to its owner, typed BeaconScanner2. It logs batch results and scan failures under BeaconScanner2.TAG. For each single result it builds a Beacon and passes it to owner.beaconMonitor.addBeacon, logging an IllegalArgumentException under the same TAG. The "2" suffix is the only thing that tells the owner apart from BeaconScanner, the class of beaconMonitor, which actually tracks beacons. I am renaming the owner to BeaconScanManager because it starts and stops scanning and distributes nearest-beacon events.

The rename is purely mechanical. This callback needs its field type, its constructor parameter, and every TAG reference updated. TAG is derived from getSimpleName(), so log tags change to "BeaconScanManager". Anyone filtering logs by the old tag needs to know that. The class declaration, the private constructor and getInstance move with the rename. Outside this file, the Javadoc on ScanListener and TicketPager's import, field type and getInstance call also change. I should still search the project, including resources or manifests, for any leftover string mentioning BeaconScanner2. No behaviour changes, so compiling plus the existing beacon flow is the check. A test would only need to confirm that getInstance still returns one shared instance.